Screens that now call the input and progress helpers through UiHelper need ViewUtils to meet them halfway. ViewUtils should offer a way to clear focus from a view group's children. Trimming an edit text and tinting a menu icon should accept a missing view or menu item instead of requiring a non-null one. A screen fed by several busy flags should be able to show progress while any one of them is set. Callers currently have to null-check and combine flags themselves, which clutters fragments and risks crashes.

ViewUtils has editTextTrimmed taking a non-null EditText, and tintMenuIcon taking a non-null MenuItem and reading its icon. Fragments that look up views or menu items by id often hold nullable references, so each call site has to unwrap first. I'll widen both parameters to nullable. editTextTrimmed then passes editText?.text into trimmedText, which already accepts a CharSequence?, so a null edit text trims to whatever trimmedText gives for null. In tintMenuIcon, the early return on a null icon via menuItem?.icon also covers a null menuItem, so the later assignment to menuItem.icon is smart-cast and still compiles. The EditText extension form stays as it is.

Focus clearing already lives in UiHelper.enableFocusClearing. Rather than copy it, I'll add a one-line forwarder so code that imports only ViewUtils can reach it. UiHelper is now starting to forward some helpers the other way, such as setProgressVisible, trimmedText and textViewToDouble. That leaves a mutual dependency between the two objects. It is fine as long as nothing forwards in a loop, but I should check that enableFocusClearing in UiHelper does not itself call back into ViewUtils.

For progress, there is already a two-flag overload that treats null as false. I'll add an overload taking Array<Boolean> and showing progress when any element is true. An empty array then hides the progress. It is non-nullable on purpose so callers resolve their LiveData values first. Tests should pin down a few cases: the any-of behaviour including the empty array, trimming with a null EditText, tintMenuIcon returning quietly for a null item or icon, and the forwarder actually clearing focus.